In the 选择历史上传 dialog of the pre-consult questionnaire, ticked history pictures do not keep their ticks when the grid scrolls. After a patient ticks a picture and scrolls, recycled rows can show the tick mark or the blue cover on pictures that were never chosen. The ticked picture itself can also lose them. The chosen set underneath is right, but what the patient sees is wrong, so they can't trust what they are about to attach. Each row's tick and cover should show only whether its own picture is chosen, however far the grid is scrolled.

In SelectLastRecordPicDialog the holder's bind already keeps selection out of the view. It sets itemView.isSelected from selectedList.contains(data), and a comment there says this state survives rebinding. That covers the row's own selected flag. The visible parts are the tick (ivCheckbox) and the blue cover (picCover). The bind doesn't touch either of them, so they probably only change in the click handler. When a row view is recycled for another picture, both keep whatever its previous picture left. That is how a tick and cover can appear on an unchosen picture, and how the chosen picture can come back without them.

The fix is to derive both visuals in the bind from the same flag. ivCheckbox.isSelected follows itemView.isSelected. picCover gets the blue_bg_4D2D95F8 colour when the picture is chosen and transparent when it is not. Both branches have to be written every time, or a cover painted for the old picture survives on an unchosen one. I could track ticks by adapter position instead, but selectedList is already the source of truth and is keyed by the picture itself, so it holds up when pages are appended. Driving the view from it in the bind is the smallest change that matches the existing comment. I still need to look at the click handler: it should toggle selectedList and then rebind or set the same visuals, so it can't disagree with the bind.

For the test, I can open the dialog through showDialog the way startShow does. I'll give it a first page of 15 picture URLs in one UploadedQuestionPics entry, for record 3001 with a page size of 20, after logging in through MainActivity. The cover is match_parent in a row as tall as the grid, which leaves the tick 0 px high. So the test calls performClick on ivCheckbox directly rather than simulating a touch. Then it asserts the first row's tick is selected.

The test then scrolls the grid in small steps for as long as it can scroll down. The loop has a bound of 100 iterations so it can't spin. After every step it checks each attached child. The tick should be selected exactly when the child's adapter position is 0. The cover's background colour should be 0x4D2D95F8 for that child and 0 otherwise, with a missing background counting as 0. That colour literal has to match the value behind R.color.blue_bg_4D2D95F8, which I should confirm. At the end, position 14 must be laid out, which proves the scroll reached the last picture. Otherwise the loop might have run without any recycling and proved nothing.

There is one edge case to keep in mind. If the first-page size is below the page size, the dialog may or may not try to load more. The test data is sized so that one page covers everything.